When a field's value is re-validated (for example on confirm, after the user has already left the field), its checks run again. Those checks can fill other fields, so values the user typed over afterwards get overwritten. An unchanged value that already passed should not redo those side effects.

Today isValueValid in PzFieldImpl always calls check() and then sets the indicator to valid or invalid. Some checks do more than validate: an article code check, for instance, proposes a value for another field, like the whole stock as quantity in a transfer. If the form re-validates every field before inserting, the code field's check runs again and overwrites the quantity the user typed after leaving the code field. I want a field whose text already passed, and has not changed since, to count as valid without running check() again.

I keep the last text that passed in a private verifiedText. If it equals getText(), I return true at once. Otherwise I run check() and store the text on success or null on failure, so a failed or edited value is always checked anew. The early return leaves the indicator as it is, which should still show the valid state from that pass. A test should fill two codes, overwrite the proposed quantity, confirm, and assert the typed quantity is what gets moved.